The focus listeners for episode and tab items are hard to read because they pass bare integers to Android calls. Stroke colours are given as -1 and 0, and divider visibility as 0 and 8. Comments next to the calls are the only thing that says -1 is opaque white, 0 is transparent or VISIBLE, and 8 is GONE. Anyone editing this code has to decode these numbers, and a wrong guess would slip through unnoticed. The code should state these values by name so it reads correctly on its own. Runtime behaviour must stay exactly the same.

EpisodeFocusListener handles several adapters: the Emby player episode list, the play-view episode list, a grid with an epNumberBox, the Plex player episode list and the tab adapter. On focus gain each branch except the tab branch sets a white stroke on the card and scales the view from 1.0 to 1.1 over 200. On focus loss it sets stroke 0 and scales back. The grid and Plex branches use colorPrimary or the title's selected state when the item is the current one, and use the bare values otherwise. The tab branch shows its divider with 0 only when the focused tab is not the selected one. It hides the divider with 8 when the focused tab is selected, and always hides it on focus loss.

The problem is readability, not behaviour. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. 0 is fully transparent. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE. Comments carry that meaning today, which is a sign the literals themselves don't. A reader who misses a comment could take 0 in a setStrokeColor call for "black" or "unset".

I'll replace the literals with the framework constants: Color.WHITE and Color.TRANSPARENT for strokes, View.VISIBLE and View.GONE for visibility. These are compile-time constants with identical values, so the bytecode result is the same. I considered leaving the numbers and improving the comments. Named constants are better because they make the comments unnecessary and can't drift from the code. Pulling the colours from resources or theme attributes, as the colorPrimary path does, would change behaviour under theming, so I'm keeping that out of scope. Once the constants are in place, the comments explaining -1 and 0, and 0 and 8, become redundant, so I'll drop those parts. I'll keep the comments about the mirrored scale animations and the divider rule, since they describe logic and not encoding.

The same literals appear in related listeners and tasks. HistoryFocusListener and EpisodeFocusListener2 set strokes to -1 and 0, including clearing the previous holder's selectBox in the Emby branch. StrokeBlinkHistoryTask and StrokeBlinkVideoTask build ObjectAnimator.ofArgb with -1 and 0, and call setRepeatMode(2) and setRepeatCount(-1). Those calls should become ValueAnimator.REVERSE and ValueAnimator.INFINITE, with their comments trimmed the same way. FnEpisodeAdapter calls favoriteIcon.setVisibility(0), which should become View.VISIBLE. Each Java file needs an android.graphics.Color import, and the blink tasks also need ValueAnimator. View is already imported where visibility is set. Other files probably hold similar literals and still need a look.

I need to be careful only to touch literals whose meaning is certain in context. A 0 or -1 passed elsewhere, such as a position or an index, must stay as it is. The scale arrays and durations of 200 and 200L stay unchanged. The branches that set colorPrimary keep their MaterialColors lookup untouched.

No new behaviour exists to test. A check would confirm that a focused item gets stroke 0xFFFFFFFF and an unfocused one gets 0x00000000. The tab divider should be VISIBLE only when the focused position differs from getSelectedPosition(), and GONE otherwise and on blur. The blink animator should repeat in reverse indefinitely. A build plus a quick on-device focus pass through each adapter should show the UI looks the same as before.